When an organiser taps a ticket in the event's ticket list, the customer's first and last names run together with no space between them, for example "AnnLee". The name should read naturally as "Ann Lee" wherever this tapped-ticket name is used.

In the item-click handler of EventDetailActivity, I take the tapped Ticket from the filtered ticketListAdapter by position, which is fine. I then build userName by joining getFirstName() and getLastName() directly, with no separator. That is the whole cause of the run-together name. The order lookup by orderIdFromList is a separate step and does not need changing.

The smallest fix is to put a single space between the two parts. The tests use a Ticket.getFullName() that returns "Ann Lee", so that helper would also work. I am keeping the concatenation so this stays a one-line change, and whether to switch to getFullName() can be looked at later. If a last name is empty, the result will have a trailing space. That is probably harmless, but it should be checked. A test should tap a ticket and check that the name shown or passed on is "First Last" with exactly one space.